In ActivityTransitionProvider, the private helper that turns a transition type integer into a readable label is called toTransitionType. That name suggests it returns a type, not a string. It should be renamed to say that it produces a label, so the logging code reads clearly. Behaviour must not change.

Today, when a transition event arrives, the provider logs it under the "location" tag. The log line holds toActivityString(event.activityType), then the transition in parentheses, then a time formatted as "HH:mm:ss" with Locale.US. The helper behind the parenthesized part is toTransitionType(transitionType: Int): String. It maps ACTIVITY_TRANSITION_ENTER to "ENTER" and ACTIVITY_TRANSITION_EXIT to "EXIT". Its sibling is named toActivityString, so toTransitionType breaks the pattern and reads as if it returned a transition type. I rename it to toTransitionString to match its sibling.

The function is private, so the only caller in this class is the log statement, and I update that call too. No other files in the project are changing. I still need to check that nothing outside this class uses the old name, for example through reflection or a copied helper. Behaviour stays the same: the when branches and the message format do not change. A test, if one is worth writing, should pin down that ENTER and EXIT still show up in the logged text.